The music result adapter is out of step with the code around it. It still imports the download manager and download task from an old package, while the other screens and the new view holders take them from app.download. It also refers to a song holder field and a base adapter list field by names that probably no longer match those classes. The adapter should build against the current download classes, the current song holder and the current base list adapter. Each row should behave exactly as it does today: the same binding, the same highlight for the playing track and the same margins.

The adapter imports DownloadManager and DownloadTask from download, but PlayControlFragment imports them from app.download. The new RadioViewHolder and AlbumAudioViewHolder use app.download. So one concept sits under several package names, and I want every caller on the same classes. If the adapter kept its own import, it could compile against a different DownloadManager from the one the rest of the app uses. Download state shown in result rows would then fall out of sync with the player screen. I'm pointing the adapter at app.download, the same as the fragment and the new holders.

The two other references are renames. In the song branch, the adapter stores the bound item in songHolder.music and later reads it back for the currently-playing comparison. The margin code reads list.size(). I'm switching these to songHolder.song and items.size(), which is probably what SerializableSongHolder and BaseListAdapter now expose. I still need to confirm both names in those classes. I could add a compatibility field or accessor under the old names, but that would keep two names for the same data, so I'd rather align the caller. Anything else that still reads holder.music or list on these types needs the same look.

None of the conditions change. The horizontal end margin still needs position > 2 and position > size − 2, so with five items only position 4 gets the 20dp end margin, and with three items none does. In setItemMargins, position 0 is handled first, and the last-item rule still needs more than one item. The playing highlight still null-checks currentMusic before it compares ids. A test should pin down the size-5 and size-3 margin results and the single-item case. It should also check that the row whose id matches currentMusic gets the playing style, and that a recycled row loses it.